The share view holder refers to library classes and methods by short, unclear names: an image loader called through single-letter methods, a file URI helper, and a RecyclerView base type named "v". Readers cannot tell what it calls, and it probably does not build against the published support and Glide APIs. It should use the real library names and keep the same behaviour.

Today ShareViewHolder extends RecyclerView.v. In bind it does three things. It loads item.optString("path") into the image view through l.b(...).a(...).a(image). It sets the date text. It builds a content URI with b_2.a(context, "com.example.quotes.provider", picture) for the share listener. From the call shapes, these are probably Glide's with/load/into, FileProvider.getUriForFile, and RecyclerView.ViewHolder. The sibling holders (Product, Promo, Image) and DetailActivity get the same renaming in this change. So I am not redesigning anything. I am mapping each call one-to-one onto the documented name and leaving the arguments exactly as they are: same context, same path, same authority string, same File. The authority "com.example.quotes.provider" stays unchanged. Whether it matches the provider declared in the manifest still needs a look, but that is outside this rename.

Nothing else in the holder should move. The width stays at half the screen, and the listener is still rebuilt on each bind, so a recycled holder gets the URI for its new path. A test should bind a JSON item with a real file path. It should then check three things: the date text is set, the image width is getScreenWidth()/2, and clicking share fires a listener carrying a content URI for that same path.